The product-info repository implementation no longer matches the repository contract the rest of the app codes against, which now lives in the `repository` package. Its method names for saving and fetching a product's last-read article differ from that contract, so it doesn't fit. It should implement that contract as written, without changing behaviour.

Today ProductInfoRepoImpl implements the ProductInfoRepo imported from `repo`. It exposes markAsLastRead, which upserts: it updates an existing record's lastArticleId in place, otherwise it creates one. It also exposes getLastReadArticle, which returns the whole ProductInfo for a product, or null when there is none. The contract now declares saveLastReadArticle, deleteProductInfo and getProductInfo. getProductInfo also describes the return value better than the old name did. I could keep the old names and bend the interface, but SavedRepoImpl and the magazine repository are moving to the same contract-first naming. So I'll rename the overrides to match and switch the import to `repository`.

The delete override sits between the two methods. It probably already matches deleteProductInfo, but that still needs a check. Every caller of the old method names has to be updated too. The bodies stay as they are. A test should cover three things: saving twice for one product updates the single record rather than adding a second one, getProductInfo returns null for an unknown product, and it returns the saved article id after a save.